MainActivity still fetches init data through an ApiClient method name that is being retired as ApiClient is consolidated into a small set of generic request methods. Its config load and red-envelope (hongbao) popup check should use the same init-data request as WelcomeActivity, so the app keeps compiling and behaves the same.

Today `fetchConfig` and `checkHongbaoPopup` both call `ApiClient.getInstance().requestInitData(...)`. The second call only happens when `BaseApplication.hongbaoConfig` is empty. Each one casts the `onNext` payload to a String and hands it to `applyConfig` or `applyHongbaoConfig`. Across the project, ApiClient's descriptive methods are being folded into `request` and numbered ones. WelcomeActivity's init-data load, `fetchInitData`, now goes through `request4`. That tells me the init-data endpoint lives behind `request4`, so both MainActivity call sites should switch to it.

I could keep a `requestInitData` alias inside ApiClient. But that leaves two names for one call, and it fights the consolidation the other callers are moving to. The subscribers and their callbacks stay exactly as they are. I still need to check that the arguments MainActivity passes after the subscriber match what `request4` expects. A test should confirm that config still gets applied on startup. It should also confirm the hongbao request fires only when `hongbaoConfig` is empty and still feeds `applyHongbaoConfig`.